The shared arithmetic helper that the state-tracking code calls to update its flow counters has an opaque class name and single-letter method names. Call sites such as the flowCheck and flowState updates in StateEstimator, and similar ones in Matrix2, GlUtils, FlashSequence, Descriptor and ValueSetSource, can't be read without opening the helper to recall which letter does what. The helper and its three operations should have descriptive names that say what each computes. Every caller across the SDK must keep computing exactly the same values, so behaviour does not change.

StateEstimator updates its two counters, flowState and flowCheck, in many places. Some updates are written inline, like `(low + (latest ^ 0x2d | low)) % 128`. Others go through the shared helper `android.support.v4.media.session.a_2`, using three methods: `x`, `w` and `y`. Each takes two bit-mixed operands, a small constant of 1 or -1, and a modulus that is always 128 in these calls. The letters say nothing. When I read `a_2.x(combined << 1, ~-(~(current & 5) & combined), 1, 128)` I have to open the helper to know whether it adds or subtracts its operands, and the same is true at every other call site in the SDK.

Nothing computes wrongly here. The problem is that these names are unreadable. Judging by the call shapes, `x` probably takes a difference of its first two arguments, adjusted and reduced modulo the last. `y` probably sums them with the `+1` term. `w` is called with `-1`, so it probably sums them with an offset. Based on that, I'm naming the class `SharedOutlines` and the methods `differenceModulo`, `offsetSumModulo` and `sumModulo`. Before I settle on those names I still need to confirm each one against the helper's actual body, so that a name doesn't claim something the method doesn't do.

I could instead inline the arithmetic into each caller, matching the hand-written `% 128` expressions already in StateEstimator. I don't want to. That would repeat the same formula dozens of times across many files, and each copy would be a chance for a sign or precedence slip in expressions that are already dense with `~-(-(...))`. A rename is mechanical and leaves the evaluation order of every argument alone. It also keeps one place to read the semantics.

In StateEstimator the calls use the fully qualified name, so I only swap the class and method names in place. The argument expressions, line wrapping and the trailing `1, 128` or `-1, 128` stay as they are. Adding an import there would be tidier, but it is a separate change and I'll leave it out. The other files import the helper, namely GlUtils, FlashColour, FlashSequence, Descriptor and ValueSetSource. For them the import line changes along with the short-form calls. Matrix2 and BitmapUtils use the qualified form like StateEstimator. The class file itself has to be renamed to match. More callers probably exist beyond the ones I've gone through, so I'll search the whole project for `a_2` and rely on the compiler to catch any I miss. I also need to check whether anything looks the class up by name through reflection or keep rules, because a string reference would not fail at compile time.

I have to get the mapping exactly right: `x` becomes `differenceModulo`, `w` becomes `offsetSumModulo`, and `y` becomes `sumModulo`. Swapping any two would compile cleanly but silently change the counter values. The three methods share a signature, so the type checker can't help. Some calls pass negative intermediates, such as `~(latest | 0xf)`. The helper's handling of those stays as it is, because its bodies don't change.

For tests, I want to pin the helper's outputs for a set of inputs that includes negative operands and both constant signs, and check that they match what the old methods returned. I'd also like a few checks of StateEstimator paths, for example the advanceClock flow update and the handler/cached branch that returns -1.0. Those should confirm the flowState and flowCheck values after a call are unchanged.